The action supplier's fallback path builds its window layout backend from a set of local helper classes that copy what the AndroidX window library already provides: its own extensions provider, its own resolver and a hard-coded ladder of version-specific adapters. These copies can drift from the library and mis-handle newer extension versions. Any action value other than 0–3 should get its layout backend straight from the androidx.window library, so backend choice follows the library's rules. The behaviour for actions 0–3 must stay as it is. If extensions fail to load, the result should still be null rather than an exception.

Today `execute()` switches on the `action` byte. Values 0–2 log a dialog cancel and return Unit, and 3 returns `Boolean.TRUE`. Any other value falls through to a try block. That block takes the class loader from `FeatureFlag`, wraps it in a `WindowExtensionsProvider` with a `DescriptorResolver(cl, (byte) 0)` and asks it for a `WindowLayoutComponent`. It then reads `ExtensionVersion.getVersion()` and picks `WindowLayoutAdapterApi9`, `Api6`, `Api2` or `Api1` for versions 9+, 6–8, 2–5 or exactly 1. Version 0 or below gets a bare `WindowLayoutAdapter`. Every Throwable is swallowed, so the method returns null on failure.

The problem is that this mirrors library internals by hand. The version thresholds and adapter classes are a local copy that has to be kept in step with the window library. I would rather have the library make that choice. So I take the class loader from `WindowInfoTracker` and build a `SafeWindowLayoutComponentProvider` with a `ConsumerAdapter`. I call `getWindowLayoutComponent()` and hand the component plus a fresh `ConsumerAdapter` to `ExtensionWindowBackend.Companion.newInstance`, typing the result as `WindowBackend`. I could keep the ladder and only swap in the library's adapter types, but then the thresholds would still be ours to maintain. The factory is the single place that knows the vendor API levels. One edge needs care: the old code gave version 0 or below the base adapter, and now whatever the factory returns for low levels decides that case. I need to confirm that is acceptable. The null checks on the class loader, provider and component, and the catch-all, stay as they are, so missing extensions still give null.

Alongside this, the interface method becomes `invoke()` and `Unit` is written as `kotlin.Unit` so it is unambiguous. This matches the wider renaming where mapper methods become `map` and resources use `R`. The `Task` interface and its other implementers probably need the same rename, and that still needs a look. The local provider, resolver, version and adapter classes are likely unused afterwards and could go. I still need to check for other callers first.

A test should pin down that actions 0–2 return Unit and that action 3 returns TRUE. It should also check that any other byte returns either a `WindowBackend` or null, and never throws, when window extensions are unavailable.